The selectable word list adapter uses misleading names. The color button's click handler is called as if it marked a word as a favorite, but it actually plays the word's audio. The list built from selected positions is also named as if it held items. Names should match behavior so readers aren't misled.

In this adapter, the click listener on holder.colorButton calls onFavoriteClicked(word, view). That method's only action is AudioPlayer.getInstance(context).play(word), so it plays the word and has nothing to do with favorites. Anyone scanning the adapter would go looking for favorite-toggling logic that isn't there. The same applies to getSelectedPositions: it fills a local called items with selectedPositions.keyAt(i), which are position keys, not word items. I'll rename the method to onPlayClicked and the local to positions. Both are private, so the listener lambda is the only call site to update inside the file.

This is a pure rename, and behavior stays identical: the same audio call, and the same raw List of keys in the same order. I'm not changing the raw List types here, to keep the change narrowly about naming. Other classes are getting similar naming cleanups alongside this, but none of them depend on these private members. There is no new behavior, so no new test is needed. It's enough that the project compiles and the play button still plays the word.